PYView's public method that recomputes its character grid is misspelled as "redrew", a past-tense typo. Every activity that resizes text or toggles pinyin calls it under that name, and so does the test. It should be renamed to the correct "redraw", so the API reads properly and callers are not confused.

Right now PYView exposes redrew(), which measures the text and lays out the grid cells. Its comments say onDraw skips drawing until it has run, and onMeasure's wrap height stays at 0 until then. setTextSize only updates the stored size and the paints, so callers have to invoke it again afterwards. In ContentMoreActivity, both the text-size observer and the pinyin observer call tvContentPY.redrew() after changing state. The name is simply a typo. I'll do a plain rename rather than keep a deprecated alias, because every caller probably lives inside this project.

The rename has to be applied consistently. That means the method itself and the PYView comments that mention it. It also covers the same two call sites in ContentActivity, ContentExtraActivity and ContentGradeActivity, plus the two calls in PoemsTest. Behaviour stays identical. The existing test that sets content, redraws and draws, including the empty-string case, should still compile and pass under the new name. I'll still search the project for any leftover "redrew" references.